The search screen, along with the request classes and detail screens, pulls nearly every key, flag and message from a single catch-all constants holder, with some helpers coming from a general utility class. Filter keys, navigation extras, result-type keys, request codes and shared jewellery-search state all sit in one place, so it is hard to tell what each value is for and who depends on it. References should point to holders grouped by purpose, without changing any JSON request body, intent extra, request code or search-mode behaviour.

Today the search fragment reaches into AppConstants2 for very different kinds of values. The request builder uses it for filter field names such as STONE_ID, LOCATION, CUT, CATEGORY, FMM, METAL_TYPE and COLLECTION. It uses it for the navigation extra that tags the jewellery list screen, for the result-type extra and the save-search result type, and for searchRequestCode in onActivityResult. It also uses it for the mutable static fields isJewellerySearch, jewelleryFromIntent and categoryModels, and for the ids that collectSelectedValues compares against, such as clarityKey, shapeKey and fmdKey. The jewellery toggle writes its preference through AppUtils.setJewellerySearch.

The problem is cohesion, not behaviour. One holder mixes wire-format keys, UI navigation keys and global state, so it is hard to see what touches what. I plan to move references by purpose. Request filter names go to SearchKeys. The navigation extra goes to AppConstants. Jewellery-mode state, result types, the request code and the selection ids go to JewelleryConstants. The preference write goes to Utils. I am leaving trackScreen and isNullOrEmpty on AppUtils because they are general helpers.

I could simply rename AppConstants2 in place. That would leave the grab-bag intact, and the point is to split it. I could also try to empty AppConstants2 in this pass, but some callers probably still rely on it. ApiRequest, for one, keeps AppConstants2.infoStatus next to its other moved references, so the class has to stay for now. I am moving references file by file, including ApiRequest, ForgotPasswordRequest, ShareRequestTask, ExcelReportRequestTask and DiamondDetailActivity. Any remaining users still need a look before AppConstants2 can go.

The sharp edges are identity and value. Every string key must keep exactly the value it had. These keys become JSON field names in the request object, map keys in requestParams, and arguments to getSelectedLabels and collectSelectedValues, which match with id.equals. One changed character would silently drop a filter or a label.

The static flags are riskier. If isJewellerySearch or jewelleryFromIntent ends up defined in two holders, with some readers still on the old one, the tab state will diverge. In that case showJewellerySearch would clear one copy of jewelleryFromIntent while the resume logic reads the other. So every reader and writer of those fields, and of categoryModels, has to move in the same pass. Cross-screen contracts must also stay aligned. The result screen has to read the same resultTypeKey and resultTypeSaveSearch. The jewellery list screen has to read the same navigationTypeKey. Whatever starts the search for a result has to use the same searchRequestCode. Utils.setJewellerySearch has to write the same preference that readers expect.

For tests, I want the JSON produced by buildSearchRequest to be byte-identical before and after for a model with several filters set, covering the stone filters, the category and sub-category branches, and the metal, availability, FMM and collection selections. A check should confirm that collectSelectedValues still returns the Yes/No entries for the heart-arrow and eye-clean ids. Toggling the switch should flip the shared isJewellerySearch flag and the stored preference together. A jewellery launch from an intent should consume jewelleryFromIntent exactly once. Returning with searchRequestCode should still reset the filters.